The generated concrete binding class for the bottom selection sheet (fragment_bottom_selection) uses the same bare name as an abstract binding would. It should follow the "BindingImpl" naming used by the other concrete bindings, so the mapper, the fragment and the class read consistently.

Right now, for the fragment_bottom_selection layout, DataBinderMapperImpl returns a new DalnoNorBinding when the tag is "layout/fragment_bottom_selection_0". DalnoNorBinding is a final class that extends DalnoNorBinding2. Most neighbouring bindings the mapper imports, such as JalvaLixBindingImpl or MidaVexBindingImpl, end in Impl, though ButtonsRowBinding and EmbedArticleBinding do not. This one does not, so it looks like a base type when it is really the implementation. I want to rename the class to DalnoNorBindingImpl and update its two constructors to match. I am keeping DalnoNorBinding2 as the parent, not renaming it as well, to keep the change small.

The mapper's import and its instantiation have to change. So do DalnoNorFragment's import and its BaseBottomSheetDialogFragment type argument. I still need to search for any other reference to the old name, such as layout inflation helpers. A test should confirm that getDataBinder with the fragment_bottom_selection tag returns a DalnoNorBindingImpl, and that an invalid tag still throws IllegalArgumentException.